Several composable and callback lambdas return the unit value through an unclear alias, `ia.c0_2.a`, when they should use `kotlin.Unit.INSTANCE`. The alias hides what these methods return and makes them harder to read. The code should refer to the standard Kotlin unit singleton directly, with no change in behaviour.

In `SubcomposeLambda`, the three composable branches of the switch (cases 0, 1 and 2) each call `U()` on their own composer (`composerImpl`, `composerImpl2`, `composerImpl3`) on the skip path and then return `c0_2.a`, imported from `ia`. The default branch builds an `r0.r_2` and is unaffected. Elsewhere the code already declares `kotlin.Unit unit = ia.c0_2.a` (in `ComposeDispatchLambda`), which suggests the alias is probably just `Unit.INSTANCE` under an unclear name. That needs a check before I rely on it: if `c0_2.a` is anything other than the unit singleton, callers that compare against `Unit.INSTANCE` would change behaviour.

I could alias the name locally, but importing `kotlin.Unit` and returning `Unit.INSTANCE` is clearer and matches what the other lambdas are being moved to. The `ia.c0_2` import becomes unused, so I swap it for `kotlin.Unit`. The same replacement has to be made across every other class that returns `ia.c0_2.a`, including the continuation `q(...)` calls. A test should pin down that each composable case still returns the same unit instance, and that the default case still returns a new `r0.r_2`.